The shared input helpers are tied to specific screens. Comparing text against a string resource only accepts the AEPS money-transfer activity or the reports fragment, and adding a string resource to a list only accepts the help-recharge activity. Other screens cannot reuse them, and the helper package depends on those screen packages. A list-lookup helper also relies on internal classes from a Play Services measurement package. Any screen should be able to reuse these helpers. Screens also need common shared behaviour for reading, checking and sending form fields, and for showing a date picker that cannot go past today.

Right now `matchesResource` takes a `MoneyTransferAEPSNew`, `matchesReportResource` takes a `ReportsFragment`, and `addStringResource` takes a `HelpRechargeNew`. Each body only calls `getResources().getString(id)`. The concrete types add nothing except a dependency from `app.click` back into the `com.fennotro` screen packages. `getListItem` calls `z3_2.h(mode.name(), versionCode, list)` and then `list.get(position)`. It pulls in `zzbl` and `z3_2` from an internal measurement package, and the purpose of those names is unclear.

The fix for the first group is to widen the parameters to the narrowest type that still offers `getResources()`. That is `Context` for the two activity-based helpers and androidx `Fragment` for the report one. I could add one overload per screen instead, but the list would grow with every screen and would keep the reverse dependency. Widening keeps every existing call compiling, because those screens already are a `Context` or a `Fragment`. For `getListItem` I'm dropping the helper outright rather than porting it, since it depends on internal library classes. Any caller will need a plain `list.get(position)`, and I still need to search the project for those callers. Once that is done the `List` import goes away. `Map` comes in for the new parameter helpers, and `HashMap` stays.

The screens repeat the same few field operations many times: read the trimmed text, compare it (often with "" for an empty check), take its length, and check it as a mobile number. I'm adding these to the class with `textEquals` and `trimmedText` as the core. The other names are thin wrappers around them, so every alias behaves the same way. Each one takes `TextView`, which covers `EditText`, `AutoCompleteTextView` and `TextInputEditText`, so one signature serves every kind of field. `isValidMobileNumber` hands the trimmed text to `AppHelper.isValidMobile`. I'm documenting it as ten digits starting with 6 to 9, but I should confirm that `AppHelper` actually enforces exactly that.

For request parameters and extras I need to keep raw and trimmed text clearly apart. `putFieldParam` and the `putTextExtra` family store `getText().toString()` exactly as typed, while `putTrimmedParam` and `putTrimmedText` trim first. `putEncodedParam` stores `AppHelper.encryptString` of the trimmed text under `key` and returns the encrypted `nextKey`, so the calls can be chained field after field. Typing the map as `Map<String, ? super String>` lets a `HashMap<String, String>` or a `HashMap<String, Object>` both work. `getBooleanExtra` simply passes the default through.

I'm also adding a few small utilities. The builder helpers append their arguments in order, and `appendWithSeparator` appends `a`, the char, then `b`. `showDatePicker` calls `setMaxDate(System.currentTimeMillis())` before `dialog.show()`, so dates after the present moment cannot be chosen. The max date is taken when the picker opens, not when it was built. The other new helper classes, `FormUtils` and `ViewUtils`, cover similar ground. I should keep the behaviour of same-named helpers consistent, for example `putFieldParam`, which stores untrimmed text in both classes.

Tests should cover several points:
- A whitespace-only field compares equal to "" and has trimmed length 0.
- `putFieldParam` keeps surrounding spaces while `putTrimmedParam` removes them.
- `putEncodedParam` stores `encryptString` of the trimmed value and returns `encryptString(nextKey)`.
- `matchesResource` works with a plain `Context` for the current locale's string.
- `showDatePicker` leaves the picker's max date at or just before the time of the call.
- `addStringResource` appends the resolved string to the list.